The shared runnable that dispatches our various deferred callbacks no longer lines up with the classes around it. Several types it casts to and calls have been moved, renamed or reshaped elsewhere: the download session record, the app database, the cast player and its listener interface, the media-source event classes, the session controller fields and the analytics collector. It still expects the old signatures, so it no longer builds against the current code. I want every case to compile and do exactly what it did before (same guards, ordering, null checks and error handling) against the current APIs.

DispatchTask is one Runnable that switches on an index and casts arg1 to arg3 to whatever that case needs: analytics queue updates, DRM and media-source events, audio and video format changes, session controller plumbing, a session-row insert, download cache setup and player-state fan-out. Because most cases cast Object arguments, a type that moves or gets renamed elsewhere breaks this file in many places at once. Each call site now has to point at the type's current home and its current member names, while the runtime behaviour stays the same.

Most of the work is mechanical. The media-source dispatcher, listener and load data now live under media.source as EventDispatcher, EventListener and SourceItem. PeriodId moves there as well. The DRM dispatcher and listener become app.drm.n_2 and DrmSessionHandle. The download request and spec become f2.d_2 and f2.q_2, whose fields are `a` and `A`. The JSON charset constant is now e_2.c. Several of these names, such as r0_2, b0_2, t0_2 and v_2, are unclear. I use them as they are rather than wrapping them, because adding an adapter layer only in this file would just hide the mismatch. The Kotlin-style parameter checks switch to Intrinsics.checkNotNullParameter with the same argument names, so the messages stay unchanged.

A few cases change in more than name. In case 6 the player's collector field `s` is already the analytics type, so I drop the cast, and the read-only copy is made with t0_2.u. The empty-queue guard stays as it is. In case 7 the analyticsCollector on PlayerComponents is now typed directly, so the cast goes there too. In case 16 the callback is now read from ControllerInfo.tokenExtras, and in case 17 the identity comes from componentName. The getClass() null checks stay ahead of any map mutation, so the all-or-nothing update still holds. Case 19 now reads controller.playback and calls PlaybackRequests.apply. The isReleased() guard is kept. Because PlaybackSession is now imported from player for case 25, I fully qualify app.playback2.PlaybackSession in case 19 to avoid the clash.

The two state fan-out cases, 22 and 25, now iterate PlayerEventListener and call onMediaFailed. Case 22 casts owner.target to CastVdoPlayer. Case 25 passes state.mediaItem in place of state.state, and the null check on the listener set stays. The comment in case 25 still mentions StreamState and state.state. It probably needs a look so that it describes the current types accurately. Case 23 now uses DownloadSessionHandler, which exposes a public final `database` field of type AppDatabase. AppDatabase.insert takes the table name first and the values second, so the argument order flips here. The SQLiteException catch and the stack-trace-only handling stay the same.

Outside this file, I still need to check that every caller which builds a DispatchTask with these indices passes objects of the new types. Otherwise the casts will fail at run time instead of at build time. I also need to confirm the old classes are really gone or deprecated, so nothing keeps constructing them.

For tests, I want to pin the behaviour that should survive. Case 6 with an empty queue leaves the tracker's playing and reading ids untouched. Case 16 with a null callback throws before either map changes. Case 18 creates the controller future only once per connection. Case 23 writes a row with mediaId and sessionId into "sessions", and swallows an SQLiteException. Case 25 with a null listener set does nothing, and with a set present it passes the media item to each listener. Initialising the player cache should read localStorageFolder from the spec's JSON and register the holder's listener on the manager.